The player module still builds against the forked `com.yahoo.android.exoplayer2` packages. We want `VDMSExoPlayer` and the rest of the player code to compile against the upstream `com.google.android.exoplayer2` ExoPlayer library. That keeps the code in line with the standard library and its updates, and stops it relying on the fork.

`VDMSExoPlayer` extends `SimpleExoPlayer`. It imports `C`, `LoadControl`, `Renderer`, `RenderersFactory`, `Timeline`, `DrmSessionManager`, `FrameworkMediaCrypto`, `TrackSelector` and `BandwidthMeter`, and today all of these come from the yahoo-namespaced fork. The class itself only subclasses the player and passes arguments through. So for this file the move is a package rename of those imports to `com.google.android.exoplayer2`, with no change to the class body. That assumes the upstream version we pull in has the same constructor signature and types. I should check that against the actual dependency rather than take it for granted.

The same rename has to land in every file that touches these types: the renderers factory, the video renderer, the ABR load control and track selection, the DRM helper and the main player class. Otherwise yahoo and google types get mixed and fail to compile. `YOkHttpDataSource` is the exception. It is a separate yahoo upstream class, so it keeps its yahoo import for now, and I probably need to confirm it still works with the upstream interfaces. The build scripts also need to declare the google artifact. A compile plus a basic playback smoke test should confirm that construction and renderer wiring still work.